The interface method called getFolderName (transaction 7) doesn't fetch a folder name. The proxy binds it under the task name "getErrorMessage". The binder logs "getErrorMessage: errorCode=" and returns an account string looked up by that error id. Anyone reading or calling the interface is misled: it sits next to setFolderName and getFolderNames, but its second argument is really an error code. We want the call named for what it does, so callers and implementers stop treating it as a folder lookup. The transaction number and wire format must stay the same, so both ends of the binder keep working together.

Right now EasPimService declares getFolderName(long accountId, int folderType). The proxy writes the interface token, the long and the int, transacts with TRANSACTION_getFolderName (7), and reads back one string. The stub's onTransact case for 7 reads the same long and int, calls getFolderName, and writes the result with writeString. The implementations tell a different story. ExchangeServiceProxy wraps the call in SetIntResultTask and binds it as "getErrorMessage". EasAppBinder names its parameter errorId, logs "getErrorMessage: errorCode=" and returns appService.getAccountString(accountId, errorId). So the behaviour is an error-message lookup, and only the name says otherwise.

I could leave the interface alone and just add comments, or rename only the parameter. The method name is what every caller sees, though, and it clashes with setFolderName and getFolderNames next to it, which really do handle folders. Renaming the method to getErrorMessage and the constant to TRANSACTION_getErrorMessage fixes the problem where it starts. The constant keeps the value 7 and the marshalling stays exactly as it is: token, writeLong, writeInt, readException, readString. That keeps the wire format unchanged. I'm leaving the folderType parameter name in the interface and proxy as it is for now. It's still misleading, but changing it isn't needed for the rename.

The rename has to reach every implementer and caller together, or the build breaks. That means the ExchangeServiceProxy override, the EasAppBinder override, the remote call in SetIntResultTask.execute, and that class's doc comment. Inside this file, two comments mention getFolderName by name: one in the setFolderName proxy about argument order, and one in getServerUrl about null results. They need to follow the rename so they don't point at a method that no longer exists. Anything else in the project that calls getFolderName on this interface probably exists and still needs a search.

A test should confirm three things. A call through the proxy still sends transaction code 7 with the account id and the int, in that order. The stub still dispatches code 7 to getErrorMessage. A null string from the service still comes back as null, since the stub writes with writeString and the proxy reads with readString. A round-trip check against the binder should also confirm that the returned value is the account string for the given error id, as before.